The SQLite data store leaves database cursors open. Methods that read query results into lists, the yes/no existence checks for favorites, categories and phrases, and the duplicate check done before inserting a phrase all open a cursor and never close it. On Android this leads to "cursor finalized without close" warnings and growing resource use, and can end in failures once enough cursors pile up during normal browsing. Every cursor these methods open should be closed before they return. What the methods return, and the rule that stops duplicate phrases from being inserted, must stay the same.

Several methods in `SqliteDataStore` run `database.rawQuery` or get a `Cursor` passed in, walk it with `moveToNext`, and return either a list or a boolean. None of them closes the cursor. The list readers, such as `readPhrases(Cursor)` and the ones that build `albumList` or `resultList`, loop over the rows, add objects and return. The existence checks look up `table_favorite` or `table_category`, or check a phrase by beauty, phase and numatphase, and return straight from the result of `cursor != null && cursor.moveToNext()`. `insertPhrase` is the worst case: it calls `queryPhrasesByPhase(...).moveToNext()` inline, so the cursor is never even held in a variable that could be closed.

For the boolean checks I'll put the test inside a try block and close the cursor in a finally block, with a null guard. The early `return true` / `return false` exits are exactly where a plain close would be skipped, and try/finally also covers a failure inside `moveToNext`. In the list readers I'll call `cursor.close()` once the loop ends, inside the branch that already handles a usable cursor. Each of those methods has an else branch that returns the empty list without touching the cursor, so close is never called on a null or missing cursor. Wrapping those loops in try/finally would be stricter, but the loops only read columns and build objects. I'll keep the smaller change there and stay consistent with how the branches are laid out now.

For `insertPhrase` I don't want to bring back a local-cursor-plus-finally pattern. I'll reuse `listFiltered(phase, beauty)` and check `isEmpty()`. I still need to confirm that `listFiltered` gives the same filter as `queryPhrasesByPhase`, and that it reads its rows through one of the readers that will now close the cursor. If both hold, the duplicate check keeps its meaning: insert only when no matching row exists. It builds a list instead of stopping at the first row, but for a duplicate check that cost is small.

The main risk is that readers which take a `Cursor` argument now close a cursor they did not open. Every caller of `readPhrases(Cursor)` and the similar readers needs a look, to make sure none of them reuses the cursor afterwards, for example by handing it to an adapter or reading it a second time. Such a caller would fail once the cursor is closed. Methods that return a `Cursor` to the caller, such as `queryLikes` and `queryRecentGroupedByPhase`, keep their contract. Closing those is the callers' job, so the code that uses them probably needs the same treatment.

Edge cases: an empty result still has to close the cursor. In the boolean checks the finally block handles that. In the readers the close sits after the loop, so a loop with no rows still reaches it. A null cursor must not cause a null-pointer exception, which the `cursor != null` guard in the finally blocks prevents.

Tests should confirm that each existence check still returns true when a matching row exists and false when none does. They should confirm that `insertPhrase` called twice with the same phase and beauty leaves one row, and that a different phase still gets inserted. They should also check that a cursor passed to `readPhrases` reports `isClosed()` after the call, for both empty and non-empty results. Running the affected screens with StrictMode's leaked-closable detection turned on would show whether any unclosed cursors remain.